When the server reports a newer version than the installed app, login shows the forced-update dialog, but it keeps going and also runs the platform login, so a login form can appear behind the dialog. An outdated client should only see the update prompt.

In LoginHelper, the version check compares app_version with server_version. When the server is newer, it builds and shows the update dialog, and every dismissal, including after OK, ends the login with -3008. The comment there admits that execution then falls through to the platform dispatch, so the login flow starts while the dialog is still up. The fix is to return right after dialog.show(). The rest of the method is left alone, and the comment should then say that the dispatch does not run. Adding an else branch would also work, but an early return changes the least. I'll also fix showGoogleList, which sizes its label array at one more than the account list and leaves a null last entry. It should hold exactly acc.size() entries.

In SdkSettingsTest, the existing update-dialog test gets one more check. While the update dialog is showing, screen.findViewById(Res.ig_sdk_login_form) must be null. After that, the test goes on as before: it clicks OK and checks the market link. This pins down that no login UI is built behind a forced update.